Several method-channel calls to the BLE plugin never get an answer, so the Dart side can wait forever. stopScan and disconnect reply with nothing. An unknown method name is ignored. Connecting to an address that the current scan did not find is silently dropped, or, if a device was chosen before, quietly connects that earlier device instead. Two write-success callbacks arriving close together can also break the reply to a write. Every call should be answered exactly once: a success, a clear "device not found" error, or "not implemented". The tests should hold the plugin to this.

Today onMethodCall runs stopScan() and disconnect() and then breaks without touching result, and the switch has no default branch. Any name it doesn't know, such as scanAll, gets no reply. The existing tests only call these methods and check side effects, so they pass even though the Dart future never completes. In connectDevice the loop sets connectDevice only when an address matches a scanned device. The guard is just connectDevice != null. An unscanned address with no earlier choice gets no reply. An unscanned address after a successful connect reconnects the previously chosen device and opens a second GATT without closing the first.

In the plugin I want stopScan and disconnect to answer true, a default branch to call notImplemented, and connectDevice to require that the chosen device's address equals the requested one. On a mismatch it replies with a DEVICE_NOT_FOUND error and clears result. On a match it closes any existing bluetoothGatt before connecting again. I prefer an explicit error over keeping silence. The doc comment already admits that "no reply is ever sent", and a Dart caller can't tell a slow connect from a dropped one. I also considered clearing connectDevice at the start of each call. The added address check is more direct, and it still lets a reconnect to the device chosen before go through.

The write path has a subtler problem. onCharacteristicWrite runs on the binder thread. It checks result != null and posts a runnable that calls result.success(true) and sets result to null. If two callbacks land before the UI thread runs either runnable, both pass the outer check. The second runnable then dereferences a null result. The fix is to check result again inside the runnable, on the UI thread where result is consumed. I keep the outer check so no work is posted when nothing is pending. onCharacteristicChanged also gets String.valueOf around bytesToHexString, probably so a null from that helper doesn't reach the logger.

The tests need to change with this. stopScanEndsTheScanAndForgetsItsDevices should assert List.of(true) from stopScan, a DEVICE_NOT_FOUND error from the later connect, and a MissingPluginException for scanAll. I'll add a small notFound(address) helper that builds the PlatformException, so the message text "No scanned device " plus the address lives in one place. The disconnect test likewise expects true from disconnect and the not-found error from the reconnect attempt, with the device still holding a single GATT.

connectAnswersOnlyForAScannedDeviceWithTheFfe0Service needs reordering to pin the real bug. Right now it tries the unscanned address first, while connectDevice is still null, and that never exercises the stale-device path. I'll first connect a scanned device successfully, then try the unscanned address. The test then asserts the error reply, no GATT on the unscanned device, and still exactly one GATT on the chosen device. That last check fails against the old code, which would reconnect the previous device.

For the race, eachWriteReachesTheCharacteristicAndAnswersOnce gets a second stage after the normal writes. I take the device's GATT from the shadow and set its write-characteristic result to GATT_FAILURE. Probably that stops the shadow from answering on its own, so the next writeValue reply stays pending. Then a separate thread invokes the GATT callback's onCharacteristicWrite twice with GATT_SUCCESS and is joined. Only after that do I idle the main looper, which runs both queued runnables in order. The assertion is that the pending write got exactly List.of(true). Without the inner check, the second runnable would throw before the assertion. The method now needs to declare InterruptedException for the join.